When a batch of commands succeeds, every success entry is treated as deleted-vertex data, so follow results are misparsed and lumped into the delete-success event. Follow results should be posted as they arrive, and only removed vertices should be collected and reported together.

In the branch where successCommands is not empty, the code walks every success entry with an anonymous Consumer. It parses each entry's data through a VertexSuccessDataReference into a PureVertexEntity and adds it to entityList, which then goes to postVertexDeleteSuccess. No filter is applied, so a follow command's result gets forced into the vertex shape and reported as a deletion. That is the bug. The fix has to tell the command types apart before parsing.

I'm moving that per-entry logic into a named SuccessResponseConsumer built with CommandCache.this and entityList. It dispatches on the command kind: follow results get their own post right away, and removed vertices are parsed as before and added to the list. The existing isNotEmpty guard still keeps postVertexDeleteSuccess from firing when only follow results came back. The follow event and its payload type probably still need checking or adding elsewhere. A test should feed a mixed batch and check that follows post individually and only deletes reach the delete event.